The callbacks in AccountSafeFragment name their result parameter `object`. That is a vague name, and it reads like `Object`. Across the app, several fragments carry parameter and field names that are unclear or wrong: `arg0`, single letters, and helpers named for the opposite dialog. The callback parameters in this screen should get a name that says what they hold, so the success handling is easier to read and review. Behaviour must stay exactly the same.

This fragment has three anonymous `ResultCallback` handlers. Two are typed `ShowResult`: one loads the phone and wechat visibility flags, and the other saves them and pops the back stack. The third is typed `BaseResult` and shows a toast, then clears `setReloadRequired` on the account manager. Each `onSuccess` names its argument `object`. The name tells a reader nothing and is easy to misread as the root type. Since the value is always the parsed server response, I'll rename it to `result`. It is a common word, and it doesn't collide with anything referenced inside those handler bodies. I'm keeping this to a rename. Extracting a shared callback or reworking the visibility logic would mix behaviour changes into what should be a readability pass.

I'll rename each use inside the three bodies: the `isRequestOk()` checks, `showPhone()` and `showWechat()`, and `getErr()` in the error toast. The `isVisible()` guard before `popBackStack()`, the delayed handler message, and the toast texts all stay as they are. The override signatures only change a parameter name, so the interface contract is unaffected. The same cleanup is going through related fragments, such as the swapped dialog field names in GiftFragment and the `arg0`-style listener parameters elsewhere. No test logic needs to change. An existing test or a manual pass would mainly confirm that the visibility toggles still load, save and pop the screen, and that the error toast still shows the server message.